Video ads currently have no per-ad display settings: nothing records an ad's material type, duration, show count or an on/off switch. There is also no single place that decides whether an ad may be shown. Callers need one answer that takes into account whether the app has the ad's slot turned on, whether the ad carries valid video material, and whether its daily show limit is used up. Callers also need to tell whether a batch of video ads mixes full-bounds and partial-bounds ads. These settings must survive being saved and loaded like the other config fields.

VideoConfig today is built from a JSONObject through its public constructor. That constructor reads fields such as orderIndex, and the serialization block writes stage, style and category back out. The class also keeps a few static values like timeoutMs and delayMs. Nothing in it holds per-ad display settings, and nothing answers whether a given AdModel may be shown. That decision is probably scattered among callers or missing entirely, which is the gap I want to close.

I'll add four instance fields: type, duration, count and enabled. A static fromJson reads them with opt* defaults of 0, 0L, 0 and false, so missing keys never throw. A null input returns null, matching how callers already treat an absent config. To get an instance I'll add a private no-arg constructor that delegates to the existing JSONObject constructor with an empty object. That keeps the other fields at the same defaults an empty payload would give, and I don't have to duplicate that logic. The key strings use decode calls whose purpose is unclear. I'll follow that form and leave the keys unread.

The show decision goes into a static canShow(AdModel). First it checks AppContextHolder to see whether the ad's slot is enabled. The slot key comes from AppUtils.getExtraInt(ad), turned into a string. Next, isValidMaterial rejects a null ad, a null VideoConfig, or a type other than 1. Last, DailyShowLimiter.reachedDailyLimit is checked on the same key. I'm keeping these as static helpers rather than instance methods on AdModel because they pull in app-wide state, and this class already mixes static and instance members. One edge case: canShow calls getExtraInt(ad) before isValidMaterial runs its null check. Whether a null ad is handled cleanly there depends on getExtraInt, and that still needs a look.

For batches I'll add hasMixedBounds(List<AdModel>). It marks full-bounds when getBoundsPercent() equals exactly 100.0f and partial-bounds otherwise. It returns true unless both kinds are present. Its name suggests the opposite of what it returns, so the comment states the actual meaning and callers should rely on that. An empty list returns true. The comparison is exact float equality, so a value just below 100 counts as partial.

Serialization must also write the four new fields next to stage, style and category, inside the existing try that swallows JSONException. The write for type uses a different decoder than the other three, and I can't tell whether each write key matches its read key in fromJson. Round-tripping through both is the only reliable check. AdModel needs a getVideoConfig() accessor, and getBoundsPercent() must exist. AppContextHolder.isEnabledFor, AppUtils.getExtraInt and DailyShowLimiter.reachedDailyLimit need to be in place, and the java.util.List import must be present.

Tests should pin down several things. fromJson(null) returns null, and an empty object gives defaults of 0, 0, 0 and false. Serializing a config with non-default values and reading it back through fromJson should recover the same type, duration, count and enabled. isValidMaterial should be false for a null ad, a missing config, and any type other than 1. canShow should be false when the slot is disabled or the daily limit is reached, and true otherwise with valid material. hasMixedBounds should return true for an empty list, all-100 and all-partial lists, and false only when both kinds appear.